The presenter code, starting with the cart presenter, is hard to read. Request types in the cart's request-building switch are spelled as bare string literals, while the response handler already switches on shared constants. The parameter is called `subString`, and the response arrays are named `array1` through `array6` with temporaries like `img1` and `num1`. One value is also wrapped in a redundant int conversion. I want the cart presenter, and its sibling presenters, to use descriptive names and consistent request-type identifiers. Cart requests and the parsed cart list must behave exactly as they do now.

In the cart presenter, `setData` returns null when the user isn't logged in. Otherwise it starts from `getLoginInfo(sourceData)` and switches on the type. The cases are the literals "addCart", "removeCart" and "updateCart", which fill in `product_id`, `cart_id`, or `cart_id` plus `num` from the `subString` array. `getSuccess` already switches on the `CARTLIST` constant. In that branch it pulls six JSONArrays into `array1`…`array6`, plus a `thumb_src` string, and builds a `ProductSimItem` for each id. Every secondary array is guarded with a null check and an `i >=` length check, which gives "" (or 0 for the count) when the entry is missing. Nothing here is functionally wrong. The problem is that a reader has to map `array4` back to "standard" and `subtitle` back to the same field by hand.

The fix is to rename, not to restructure. The parameter becomes `values`, and the arrays become `ids`, `photos`, `names`, `standards`, `prices` and `nums`. The locals become `photo`, `standard` and `num`, so each one reads as the JSON key it comes from. The three string cases switch to `ADDCART`, `REMOVECART` and `UPDATECART`, so they match the `CARTLIST` style. I could pull the repeated guard-and-convert expression into a helper, but that touches behaviour-bearing code in several presenters at once. For this pass I keep the existing inline guards exactly as they are.

I need to confirm those three identifiers resolve from this class and hold exactly "addCart", "removeCart" and "updateCart". Callers pass the type string, so any mismatch would silently fall through the switch and send a request with only login info. I'm also dropping `Formats.toInt` around `ids.getInt(i)`. `getInt` already returns an int, so the wrapper is probably a no-op, though I should check that `Formats.toInt` on an Integer is an identity. The throw behaviour of `getInt` on a non-numeric element is the same as before, since it was already called. The missing-count default stays 0 here. The order-detail presenter uses 1 for the same case, and I'm not touching that difference in a rename.

The same cleanup goes through the sibling presenters. Order detail gets the same `values`/`ids`/`photos`/`names`/`prices`/`nums` naming, and order gets `values`. The order list presenter's `staus`/`states` becomes `statuses`/`status`, and `price` becomes `totalPrices`. Its and product detail's redundant `Formats.toInt(...getInt(i))` wrappers go as well. The hard-coded page size "8" in the order list and comment requests moves to `Config.PER_PAGE`. I have to verify that constant equals 8, or paging changes. Product detail also drops an unused `bannerSrc` local and renames its constructor parameter to `activity`.

For tests, I want `setData` pinned for each of the three cart types, with the exact keys and values taken from `values[0]` and `values[1]`. The null return when logged out should be covered too. For `getSuccess(CARTLIST, …)`, I'd feed arrays of uneven length and a null `photos`. That checks that ids drive the count, that short arrays yield "" and 0, and that an empty photo gives an empty image URL instead of a bare `Config.IP + thumb_src`.